Several static fields in FacebookHelper carry names that do not match what they hold. The one called accessToken actually stores the user's Facebook id, and the one called shareDialogShown tracks the invite panel opening. This misleads anyone reading the activity's pause, resume and result handling. Rename them so each name says what the field is, with no change in behaviour.

The activity reads three FacebookHelper statics. In onActivityResult it clears shareDialogShown after forwarding to facebookUiHelper, because onPause skips the real super.onPause and calls onResume while that flag is set. In onResume it passes accessToken to addFriendPicture. UserInfoCallback fills accessToken from user.getId(), so it is the user's id, not a token. The flag's name also looks wrong beside what the other fields are being renamed to. FacebookHelper is being renamed throughout: accessToken becomes facebookId, shareDialogShown becomes invitePanelOpening, and related fields get clearer names. So this file only needs to follow those renames.

This is purely a rename. The conditions, the order of calls and the null check stay the same. Every other reader has to move at the same time or the build breaks, including GameScreen's isBusy and friend-score comparison, ShowPanelTask and UserInfoCallback. I should search the whole project for any leftover reference. There is no new logic to test. A build and a quick check that onPause still diverts to onResume while the flag is set would be enough. The onPause comment still mentions a share dialog, so it probably needs a look.